The car info strip in the reserve/operate screen can show the car name in the wrong colour. When the view is in its error state, the name text is recoloured. If the same view later returns to the normal blue-bordered state, the name keeps that error colour instead of going back to its default look. The normal state should always look normal, even when the view is reused or updated.

In the update method of CarInfoView, the error branch changes the name label's colour and the count text. The other branch only swaps carInfoLayout's background to the blue stroke drawable and hides carInfoCountText. It never touches carInfoNameText's colour. So whatever colour the error branch set stays on the TextView after the state flips back. I can't be sure what that colour is without rechecking the error branch, but the blue state clearly never restores it.

I don't want to hardcode a colour in the else branch, because that would repeat the XML style and drift if the layout changes. Instead I'll capture the label's ColorStateList right after findViewById, before anything changes it, and set it back in the normal branch. Keeping the full ColorStateList, not just one int, also keeps any state-based colours. A test should drive the view from the error state to the normal state and check that carInfoNameText's text colours match the ones it started with.